The toolbar-fade behaviour on the app bar refers to support-library classes and methods by short, unclear names (`c`, `a`, `b`) instead of their public ones. It likely fails to compile against the published library and is hard to read. It should use the library's documented API and behave exactly as before.

Right now the behaviour imports `android.support.v4.content.c`. When `mainColor` is still 0, it calls `c.c(parent.getContext(), R.color.white)` to fall back to white. It then registers an anonymous `AppBarLayout.b` through `abl.a(...)`. Those calls line up with `ContextCompat.getColor`, `addOnOffsetChangedListener` and `OnOffsetChangedListener`, so I am switching to those names. The existing `onOffsetChanged(AppBarLayout, int)` override already has that interface's signature, so its body stays untouched. I am not restructuring anything, so the fallback and the offset-to-alpha math keep working as they do today. That includes the quirk, noted in the comment, that a colour whose int value is 0 gets looked up again.

Other classes get the same cleanup, for example `ContextCompat.getDrawable` and Glide calls. The remaining call sites with short names still need a look. To verify, I want a clean build. I also want a scroll check confirming that the toolbar alpha still follows the collapse offset, and that white is used when no colour is set.